The progress arrow's pulsing colour animation is hard to follow. Its per-frame behaviour sits behind an opaque, index-dispatched listener class, so a reader of ProgressArrowView cannot see what each frame does. The view should state plainly, in place, how each frame blends the icon colour towards the accent and redraws, with no change to what the user sees.

ProgressArrowView builds a float ValueAnimator with a 1500 ms duration, infinite repeat and a LinearInterpolator. It then attaches an update listener built as I.O_2(2, this). That class is unclear: it appears to dispatch on an integer tag, and the view's colour logic probably lives inside it. I want the frame behaviour to sit in the view itself. Each frame takes the animated value, runs argbEvaluator between palette.iconColor and palette.accent, stores the result in color, and calls invalidate(). Because the lambda reads palette on every frame, a palette swapped mid-animation is picked up on the next frame.

The casts to Float and Integer match what ValueAnimator and ArgbEvaluator return. Case 2 of the helper class probably becomes unused afterwards, so I still need to check whether anything else constructs I.O_2 with that tag before removing the case. A test should check that at fraction 0 the colour equals iconColor, that at 1 it equals accent, and that each update causes a redraw.